The storage-permission checks in PersonSecondActivity, and in the other screens that gate downloads and publishing on storage access, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 30. A reader has to remember which Android release each number means. The checks should say which release they mean, read the same way across the app, and keep exactly the same behaviour on every API level.

In PersonSecondActivity, onUpdate decides whether to dismiss updateDialog and call showStoragePermissionGuide. It takes that branch in two cases: when SDK_INT is above 21 and below 30 and WRITE_EXTERNAL_STORAGE is not granted, or when SDK_INT is 30 or higher and Environment.isExternalStorageManager() is false. The permission-guide click handler nearby already uses Build.VERSION_CODES.R for its first branch, but its else-if still uses 21 and 30. So a single method mixes named constants with raw numbers. LOLLIPOP is 21 and R is 30, so I can swap each literal for its constant without changing the condition.

I keep every comparison operator as it is: > LOLLIPOP stays strict, < R stays strict, and >= R stays inclusive. That way API 21 still skips the check, 22–29 still needs the runtime permission, and 30 and up still needs all-files access. I also keep the grouping. Because && binds tighter than ||, I don't add parentheses that would change the meaning. I don't rewrite these conditions into a shared helper either. That would be a larger change to code spread across fragments, adapters and PublishActivity, and each of those needs the same literal-for-constant swap. A test should check each boundary (21, 22, 29, 30) with permission granted and denied, and confirm the same branch is taken as before.